The main activity's Kotlin source is hard to read and raises avoidable compiler and lint warnings. Compose, Android and resource classes are spelled out with full package paths inside the code. Raw permission strings are used where platform constants exist. Java-style getters and Math helpers appear where Kotlin idioms fit. Null checks run on values that cannot be null. A second context local repeats one already in scope. I want the file tidied to ordinary Kotlin style with the same runtime behaviour, so later changes to the lock screen, update dialog and pickers are easier to review.

The activity works, but a lot of it is noisy to read. Toasts are written as android.widget.Toast with the full package every time. The update dialog builds itself from androidx.compose.material3.AlertDialog, Button and TextButton with full paths, and the same goes for Column, Modifier, rememberScrollState and FontFamily inside it. The lock screen uses fully qualified Box, Column, Arrangement, Alignment and OutlinedButton, and the raw resources appear as com.p2p.komunikacep2p.R.raw.*. None of this changes behaviour. It just buries the logic, so I want plain imports for Toast, Arrangement, rememberScrollState, AlertDialog, OutlinedButton, TextButton and FontFamily, and short names at each use.

Some spots also draw warnings for reasons beyond style. The permission request builds its list from literal strings such as "android.permission.POST_NOTIFICATIONS" and the media and storage permissions. Manifest.permission constants name the same values and let the compiler catch typos, so I use those. I still need to confirm that android.Manifest is imported in this file. The video capture path calls getExternalCacheDir(), and the Kotlin property externalCacheDir is the idiomatic form. The fallback to filesDir when it is null stays. The lockout countdown uses Math.max for both diff and minutesToFull, in the video overlay and in the PIN status text. maxOf gives the same result with the same arguments, so the rounding is unchanged: at least one minute, rounded up through the +59000 offset.

In the three navigation callbacks that open a private chat, the code checks !peer.lastKnownIp.isNullOrBlank(). That is probably only valid because lastKnownIp is a non-null String, since the first branch returns it directly. In that case isNullOrBlank draws a warning and isNotBlank is the honest check. For a non-null value the two behave the same: a blank IP still falls back to the placeholder address, and port 0 or below still falls back to 9000. If lastKnownIp were actually nullable, this would not compile, so the build itself confirms the assumption.

The lock screen section declares its own ctx from LocalContext.current. Yet the update dialog just above already uses a context value, for startActivity and Toast. Two names for the same Compose context invite confusion. I drop ctx and switch every use over to context. That covers the biometric LaunchedEffect call to updateBiometricPrompt, the android.resource URIs built from packageName for the prank video, the PIN toasts in both the keyboard Done action and the button, and the OutlinedButton that calls showBiometricPrompt. I need to make sure the existing context really is in scope at that point in the composition and comes from the same LocalContext. Otherwise the biometric prompt could get a different Context than before.

For the raw resources, the short R name should resolve only if the activity lives in the com.p2p.komunikacep2p package or imports that R. This is probably the case, but the build will tell. Other screens are being tidied at the same time, with clearer names in the main screen list code and the profile screen. Nothing here depends on them, though.

Since behaviour should not move, tests should pin down what the cleanup might accidentally disturb. The permission list should contain the same entries on TIRAMISU and above and on older versions. The chat route should still use the placeholder IP and port 9000 when a peer's values are blank or non-positive. The lockout text should still read one minute for a diff of 0 and two minutes for 90,000 ms. Correct and wrong PINs should still show their toasts and clear the input on failure.